Java code creates `BtcvWallet` by passing every constructor argument plus an int mask, where each set bit means "use that parameter's default". The Kotlin class offers no constructor with that shape, so those call sites do not compile. The Java callers should build a Bitcoin Vault wallet this way, with the same defaults the Kotlin constructor uses. That way wallet creation from Java keeps working without rewriting every caller.

`BtcvWallet` is a Kotlin data class whose primary constructor has default values. Java cannot use those defaults directly. The Java callers instead pass the full argument list followed by a mask, in parameter order, with bit 0 standing for `name`. No constructor in the class takes that shape today. I want a secondary constructor that accepts the same parameters, with the reference types nullable, plus a trailing `mask`. It substitutes each default whose bit is set and otherwise forwards the given value. `@JvmOverloads` is the obvious alternative, but it only drops trailing parameters, not an arbitrary subset. It would also force every Java call site to change. Sibling wallet classes like `BtcWallet`, `DogeWallet` and `BchWallet` get the same treatment, so this stays consistent.

The defaults I intend are:
- "Bitcoin Vault", "BTCV" and "" for the names
- zero for prices, growth, heights, balance, indexes and sync time
- -4 for `colorIndex`, 8 for `decimals`
- 999 for both sortings
- false for `isHidden`, "" for `description`

I still need to check these against the primary constructor's declared defaults. `addressType` has no default, so bit 3 (value 8) is ignored and the argument always passes through. A nullable argument whose bit is clear is asserted non-null, so passing null there throws. Passing null with the bit set is fine.

A test should pin down three things. A mask of 0 passes every value through unchanged. Each individual bit yields exactly its default, for example `colorIndex` -4 and `description` "". Setting bit 3 does not change `addressType`.